In the debug database viewer, typing a column width and pressing refresh resizes only the header cells. The row cells keep their old width, so the column data no longer lines up under the headers. The same is true when the list recycles a row. The typed width should apply to the headers and to every row cell alike, recycled rows included.

Today DataTableActivity reads the typed width, caps it (anything over 1500 becomes 500), and builds the header cells at that width. DatabaseRowAdapter.getView only rewrites the text of each cell when it binds a row. A recycled row keeps whatever width its TextViews were built with, so the rows never follow the headers. The simplest fix is to store the resolved width in the activity's TEXT_WIDTH. getView then sets the min and max width of every cell from it on each bind, not only on first creation, so convertView reuse picks up the new value. I also update the adapter's doc comment to say getView rewrites widths as well as texts. Another point: BuildTable runs on a background thread and calls adapterRows.setRows there. The list reads the rows on the UI thread, so I move setRows and a notifyDataSetChanged into runOnUiThread. That way the refreshed rows are actually redrawn with the new width.

The test should type 300 into width_colum, click bt_refresh, and wait until the first header's max width is 300, since the refresh finishes asynchronously. It should then bind position 0 passing the previously built row as convertView and assert that its first cell's max width is 300. That pins down the recycled path.